Fetching the app instance id, with or without the consent check, still touches the dynamite flag through an older helper. Both fetch paths should go through the same holder that now reads the measurement-module remote loading setting, so that setting is read in one place.

Right now `FetchAppInstanceIdConsentTask.run` calls `FetchDynamiteFlag.enforce()` at the top of its try block, before the `consentStateV1` check and before it asks `MeasurementServiceClient2` for the service. `FetchAppInstanceIdTask` does the same inside its synchronized block. I want both tasks to go through `ActionFlagHolder2`, which also backs the new remote-dynamite supplier. So the call becomes `ActionFlagHolder2.runAndReturnTrue()`, and its boolean result is ignored, just as `enforce()` had no result we used. I am not adding a second path next to the old helper, because that would leave two places reading the flag state.

The call stays in the same spot, inside the try. RemoteException handling, the consent gate and the null dispatch when consent is denied all stay as they are. Each file needs its import swapped. `FetchDynamiteFlag` may have no users left afterwards, which I still need to check. A test should pin down three things: the holder is touched before the consent check in both tasks, the id is still fetched when `consentStateV1` is off, and null is still returned when it is on and analytics storage is not granted.